In LogDialogTask, the field that holds the log dialog is called `progress`, but it is the dialog that displays log output, not a progress indicator. The name misleads anyone reading or extending the task. The field should be named for what it actually holds.

LogDialogTask is a Runnable built with an AlertDialog the constructor calls `logDisplay`, the CamoPacksActivity, a StringBuilder of results and an int action. It stores the dialog in a field named `progress`. When run executes, it copies that field into a local `logDisplay` and switches on `action`; case 0 dismisses it. Nothing in the class treats the dialog as a progress indicator, so the name is simply wrong and conflicts with both the constructor parameter and the local variable. I am renaming the field to `logDialog` and updating the constructor assignment and the read in run. Behaviour stays the same.

The field is public final, so code outside this class may read `progress` directly. I still need to search the project for such references and update them, or they will fail to compile. I am keeping the local `logDisplay` and the constructor parameter as they are. The other fields, `action`, `activity` and `result`, are already accurate. No new test is needed beyond confirming the build succeeds and that case 0 still dismisses the same dialog that was passed in.